The device-picker callback in this RS232 model fragment relies on the generic nested call interface inside PelriRoHelper. Device selection should instead go through a dedicated, clearly named device-selection callback. That makes the intent readable and keeps callers consistent once the helper's chooseDevice signature changes.

Right now the fragment builds a deviceList and passes an anonymous PelriRoHelper.Call<DeviceControllerObject> to PelriRoHelper.chooseDevice. Its call(t) method forwards the choice to onDeviceChosen(record, t). A generic "Call" with a "call" method says nothing about what is being delivered. The cleaner shape is a single-purpose DeviceCallback in the callback package, with an onDeviceSelected(DeviceControllerObject) method. So here I import callback.DeviceCallback and implement onDeviceSelected. The body stays exactly the same, so the flow into onDeviceChosen does not change.

This only compiles if chooseDevice accepts a DeviceCallback. The helper's signature, and probably every other caller of chooseDevice, has to move in the same change. I still need to check whether any other code uses PelriRoHelper.Call before I decide whether it can go. A test should confirm that picking a device in the dialog still calls onDeviceChosen with the same record and the chosen DeviceControllerObject.